Saving a cropped photo or GIF from the photo picker gives a bad gallery entry. The image-type argument is passed as ".jpg" and ".gif", which appears to produce a malformed MIME type. Separately, when writing the screenshot file fails, the error is only printed and the flow goes on with a missing file. Cropped images and GIFs should register with a proper MIME type, and a failed screenshot write should stop instead of returning a broken result.

The picker calls addImageToGallery with ".jpg" for cropped screenshots and ".gif" for GIFs. The helper probably builds the MIME type as "image/" plus that argument, which gives values like "image/.jpg". The media store and receiving apps would not recognise that. I'll pass "jpeg" and "gif" so the result reads "image/jpeg" and "image/gif". "jpeg" rather than "jpg", because image/jpeg is the standard type. The helper body still needs a look to confirm it simply prefixes "image/".

In screenshot, an IOException is caught and only printed. The caller then feeds the returned name into new File(...) and builds a URI for a file that may not exist. In the catch I'll turn the drawing cache off, since the success path does that, and rethrow as a RuntimeException. The finally block still closes fout. A test should check the MIME type stored for both the JPEG and GIF paths, and check that a write failure surfaces instead of setting RESULT_OK.